The iterator that walks array-backed collections and indexed lists depends on types and members with cryptic names (ih0, dq0, a field c, methods f() and e()). Readers cannot tell what the iterator reads or calls without digging elsewhere. I want these dependencies to have descriptive names across the project so the iterator and its callers are easy to understand, with iteration behavior exactly as it is now.

IndexedIterator has two modes chosen by kind. In mode 0 it holds an ih0, reads the length of that object's array field c once at construction, and returns elements through Array.get while advancing position. In mode 1 it holds a dq0, starts bound at 0, and sets position once from f(). Each next() then returns e(k) for the current bound, throwing NoSuchElementException when k >= position. From this usage, f() is probably a size and e(int) an indexed get, and c is the backing array. These roles are easy to miss under names that say nothing about them. The way to fix that is to rename the types and members themselves, not to add explanatory comments or local wrappers in the iterator, because every other caller would keep reading the same opaque names.

I am renaming ih0 to ArrayBackedCollection with its field called array, and dq0 to IndexedList with size() and get(int). The class declarations and every other reference elsewhere in the project have to change together, or compilation breaks. The behavior has to stay identical: the length and the end are still read once at construction, so a later array swap or size change is still not seen, and exhaustion still throws at the same point. A test should iterate an empty and a non-empty instance of each kind, check the elements and their order, and confirm that next() past the end throws NoSuchElementException.